The code that loads and shares the Google Tag Manager container refers to the library's classes by unclear single-letter names (`b`, `d`) and methods like `c`, `d`, `e`. It should use the library's public names, `ContainerHolder` and `TagManager`, so the code builds against the published library and is readable.

Right now `ContainerHolderSingleton` keeps a static field of type `b`, and its getter and setter use the same type. The loader in `Utils` gets a `d` through `d.c(...)`, calls `e(true)` and `d("GTM-XXXXXXX", raw resource)`, and registers a `ResultCallback<b>` that passes the result into the singleton. The names say nothing about what they are. They also probably won't resolve against the public Tag Manager API, where these are `ContainerHolder`, `TagManager.getInstance`, `setVerboseLoggingEnabled` and `loadContainerPreferNonDefault`.

Java has no type alias, so I can't bridge the old names. The singleton's field and accessors must change in step with the callback's type parameter, or `setContainerHolder(containerHolder)` stops compiling. Behavior should not change. The holder stays null until it is set. `containerLoaded` is still set only inside the callback, so calls made before it fires still start another load. Any other callers of `getContainerHolder` that use `b` members probably need to switch to the `ContainerHolder` methods, and I still need to check them. A test should confirm that the getter returns null before anything is set and returns the same instance after `setContainerHolder`.